One-time reminders use the bare note id as their alarm request code, while weekly reminders use note id × 100 + day. A one-time note whose id happens to equal another note's weekly code (for example 102 against note 1's Monday) can replace or cancel the wrong alarm. Each note's alarms should never collide with another note's.

Right now NotificationScheduler passes noteId straight to PendingIntent.getBroadcast as the request code for single-shot alarms, and it does the same in the cancel path, which looks the alarm up with FLAG_NO_CREATE. Weekly alarms use noteId * 100 + day. So note 102's one-time code equals note 1's Monday code. Saving it with FLAG_UPDATE_CURRENT would probably overwrite that weekly alarm, and clearing it would cancel the weekly one. I'm giving one-time alarms noteId * 100. Since days run 1 to 7, each note then owns its own block of codes. Both the schedule and cancel call sites have to change together, or cancel won't find what schedule made. Alarms already scheduled under the old bare-id codes probably won't be found by the new cancel, and I still need to look at whether anything reschedules on upgrade.

In the reminder test I'm renumbering the one-time note to 102, so it sits exactly on note 1's Monday code. After the weekly reminder is deleted, the only alarm left should have request code 10200. That pins down that the one-time alarm keeps its own slot and that removing the weekly reminder doesn't touch it.